In the account address settings, choosing a state in the state picker only closes the picker. The address form never receives the chosen state. Picking a state should fill it into the address being edited before the picker closes, or the user cannot set their state.

StartFragment is the state picker opened from the address settings (Routes.StartRoute). Its onStateSelected override just calls dismiss(), so the selection is thrown away. The address screen probably reads its form data from an AddressViewModel scoped to the activity. The simplest way to hand the value over is for the picker to fetch that same activity-scoped model through ViewModelProviders.of(getActivity()) and push the state into it before dismissing. Returning a fragment result or a target-fragment callback would need changes on the address screen's side. The shared model is already what that screen reads. The setter on AddressViewModel is named setCity, and that name is unclear. I still need to check that it is the field the form binds as its state.

The edge case is a picker that is detached from its activity. There I guard against getActivity() returning null and simply dismiss. A test should open the address settings, pick a state, and check two things: the activity's AddressViewModel holds that exact string, and the picker has closed.